Typed values sometimes get overwritten by a coarser slider-rounded number. The panel guards against this with two separate mechanisms. The guard used when a typed value moves a slider thumb switches itself off on the first slider event it sees. If moving the thumb produces more than one event, or an event from another slider arrives first, a later event slips through. That event writes the slider's rounded position back into state and replaces the exact typed value. Typed and initialised values should reach state exactly, and the suppression should work the same way everywhere.

Today two booleans keep programmatic thumb moves from writing back into state. ignoreSliderAdjustment is set in readTextUpdateSlider before parsing. stateChanged clears it on the very next event from any slider and returns, and readTextUpdateSlider clears it again after its own setValue. initializingInputs is set around the setValue calls in initializePolarInputs and initializeRectInputs. stateChanged checks it second and returns without clearing it. So the first flag lasts for one event and the second lasts for a span of code.

The one-event behaviour is the weak point. It assumes each programmatic setValue fires exactly one ChangeEvent, and that nothing else reaches stateChanged in between. If the thumb move fires more than once, the first event uses up the flag. The later events then run the normal handler, which computes a value from the integer slider position and stores it over the number just parsed from the text field. Because the handler consumes the flag, its lifetime depends on event counts rather than on the code that set it.

I am folding both into ignoreSliderAdjustment and giving it the span semantics initializingInputs already has. Whoever sets it also clears it, and stateChanged only reads it and returns early. initializePolarInputs and initializeRectInputs set and clear ignoreSliderAdjustment around their setValue calls. initializingInputs goes away along with its check in stateChanged. readTextUpdateSlider keeps setting the flag before parsing and, as its existing comment says, clears it afterwards, so it no longer relies on stateChanged. I am updating the comments on the field, in readTextUpdateSlider and in stateChanged to describe this. I considered keeping two flags and only removing the clearing in stateChanged. With the clearing gone, both flags would mean the same thing, so keeping two would only invite them to drift apart.

Some ordering has to stay as it is. In initializePolarInputs the flag must be cleared before calculateXandY runs, just as initializingInputs was. The snap-to-zMax path inside stateChanged for sliderzA calls setValue while the flag is false, so its follow-up event is still handled as before. One risk is nesting: if readTextUpdateSlider ever runs while an initialize method holds the flag, its own clearing would end the suppression early. As far as I can tell the call sites do not nest, but that still needs a look. There is also no try/finally around the set and clear. If something between them throws, the flag stays set and the sliders go silent. The initialize methods had that same exposure with initializingInputs, so this change does not make it worse.

I also need to confirm the clear in readTextUpdateSlider runs on every path, including a failed parse. Otherwise the flag could stay set and block real user drags.

A test should set a typed value that does not sit on a slider step, such as a z between two quantized positions. It should call readTextUpdateSlider, deliver several ChangeEvents from that slider and from another slider during the update, and check that state still holds the typed value. The same check should hold after each initialize method runs. Once the flag is cleared, a real slider change should update state normally.